The item-selection screen still builds its quantity options and item rows through the old copy and formatting helpers (ModelCopyHelper, TextFormatUtils) and the old ItemVm. The rest of the help-centre module is moving onto HelpCentreUtil and the newer row view model. Move this screen across too, so that the module has a single path for copying models and substituting placeholders, and so the screen stays consistent as the old helpers are phased out.

Today SelectItemsVm loops from 1 up to, but not including, the parsed quantity plus one. On each pass it copies the model's title with ModelCopyHelper.copyTextModel, fills "{{count}}" through TextFormatUtils.Companion.replacePlaceholder, and copies the ItemInfoModel with copyItemInfoModel before setting id, value and label. Separately, every non-"sku" item becomes an ItemVm. HelpCentreUtil already offers getNewLokiTextViewDataModel, and its copy constructors are being realigned with the current model fields. Using it, plus getNewItemInfoModel, keeps one copying utility instead of two.

For placeholder substitution I plan to call ProviderCommunications.replacePlaceholder. I need to confirm that it does not accept a null template, though that is probably the case. To be safe I guard it myself: when the title or its text is null, the label text stays null, which is what I expect the old formatter returned. The label itself is still null-checked before setText. Non-sku rows switch to LabelViewModel2, and SkuItemVm stays as it is. I still need to check that LabelViewModel2 takes the same (item, fragment) arguments and is a ClosableViewModel. A test should pin down three things: a quantity of N yields N options with values 1..N, each label reads the title with the count filled in, and a null title yields a null label without a crash. It should also check that "sku" rows, matched case-sensitively, still produce SkuItemVm.